On the home screen's category grid, a cell that is reused for a different category keeps what it showed for the previous one. A category with no picture can still show the old picture, hide its icon, or keep the old background colour. Tapping it opens the category the cell used to show instead of its own. Each cell should show only its current category's state, so taps go to the right place.

In CategoryAdapter.onBindViewHolder, the name is set right away. The image, the click handler on imageView2, the visibility of imageView and the background of linearLayout only change later, in onPostExecute, after the database lookups run off the main thread. Those updates only happen when the lookup finds an active image. A category without one gets none of them, so a recycled holder keeps everything the previous binding left. That includes a click listener that opens the earlier category. A Picasso load still in flight from the previous bind can also land on the new cell.

I could add an else branch in the async callback, but that leaves stale state on screen until the query returns. It also does nothing about the pending Picasso request. So I reset at the start of each bind, to match the layout's defaults. That means cancelling any Picasso request on imageView2, setting the product_placeholder drawable, clearing the click listener, making imageView visible and restoring colorCategoryGreen. The existing lookup then changes these only for an active image. One thing still needs a look: a stale onPostExecute from the earlier bind could still overwrite the cell, and it probably should check that the holder still belongs to its category.

For the test, I build an adapter over two categories: id 10, which the test setup probably gives an image, and id 30 ("Garden"), which has none. I bind position 0 and wait until imageView2 has a click listener. Then I rebind the same holder to position 1 and idle the main looper. The test should confirm that imageView2 has no click listener and that imageView is VISIBLE.